Push notifications sometimes never appear. When a campaign's picture URL is present but is not a web address, nothing is posted. When the picture or icon server can't be reached or errors out, the notification is also lost, and only a log line remains. Users should always get the message. A missing or unfetchable picture should fall back to the plain big-text layout. A missing or unfetchable icon should just leave out the large icon. Connections and streams opened for these downloads should also be released when they finish.

Today the notifier may download a large icon first. It calls connect, getInputStream and decodeStream with no local handling, so any IOException there leaves that block. Where it goes next I still need to trace through the enclosing code, but it probably abandons the post. The stream is never closed and the connection is never disconnected. Then it checks imageUrl. If imageUrl is non-empty, it only posts when the value is longer than 4 characters and matches Patterns.WEB_URL. In that case it queues a second runnable that fetches the picture. A non-empty value that fails that check falls through and nothing is posted at all, as the comment there admits.

Inside the picture runnable, one try wraps everything. It covers the download, both builder branches, notify, the stats call and the sound, and it catches IOException. A refused connection or an HTTP error therefore jumps straight to Logger.logException, and neither the big-picture nor the big-text notification is built. The existing fallback only covers a null bitmap returned by decodeStream. It does not cover a download that fails outright. That is the cause of the lost notifications.

The simplest fix reuses what is already there. I wrap just connect, getInputStream, decodeStream and the stream close in their own try. I catch IOException there, log it, and then disconnect. A failed fetch then leaves bmp null, and the existing bmp == null branch posts the big-text layout. I do the same for the icon: on failure largeIcon stays null, and setLargeIcon(null) just omits it. I considered posting from the outer catch instead, but that would copy the builder code a third time, and the two copies are already near-identical.

For the non-web case I fold the length and WEB_URL checks into the same condition as the empty check. Any imageUrl that isn't a usable web URL then takes the existing else branch, the no-image path that posts inside the outer task. That is better than adding another else with yet another builder. It also keeps the ordering note true: the picture task still runs only after the outer task, and so after the icon download has finished. With the guards merged, the inner and outer code lose a level of nesting. That is only indentation; the builder, stats and sound logic stays as it is.

There are edge cases to keep straight. If decodeStream succeeds and then close throws, bmp is already set, so the picture is still posted, and that is fine. A null imageUrl is already covered by TextUtils.isEmpty. The outer IOException catch in the picture runnable stays around the builder work, because URL construction and openConnection still sit outside the new inner try. The stats update keeps swallowing bad campaignData after notify, and playNotificationSound still follows each post.

A test should run each path against a stub server and check exactly one notification per push. A good picture must give BigPictureStyle. An unreachable picture URL, an error response, and a non-decodable body must each give BigTextStyle. A non-empty imageUrl that isn't a web URL must give the big-text post through the no-image path. An icon fetch that fails must still post, with no large icon. In each case the test should also confirm that the view stat is sent once.